When the rating window has not yet been shown by the back key, its hidden buttons still catch taps. Tapping the lower part of the play button, which lies over the invisible Rate button, opens the store or exits the game. It should open the level menu instead.

In AnimationOfRatingY the flag mAnimationIsFinished starts as true, and fGetAnimationIsFinished reports it. The rating window's button handling probably checks this flag to decide whether the window is live. Because it starts true, the window acts as if it were fully shown from the start, before the back key ever opens it. So its Rate and exit areas take taps on top of play_child. Setting the initial value to false fixes this at the source: the window ignores taps until its show animation has actually run. This is better than adding visibility checks to each button or moving play_child. I still need to check every reader of fGetAnimationIsFinished to make sure that nothing else expected true before the first show.

In RatingYTest I want a test for the case where the window is hidden. It starts at a load count of 1 and taps the lower part of play_child over where the Rate button sits. Then it asserts that the current scene is SceneLevelsY.SELF, that no store Uri was started, and that the app did not exit. The existing back-key tests should still pass.